On the dashboard list, a row that reuses the view of the go-live card can end up with its card hidden and the hours countdown showing. Appending rows also reports the wrong insert position. Recycled rows should look right, and appended rows should land where they are added.

In onBindViewHolder, only a "XXX" item at position 8 becomes the go-live card. When its description parses to a value above 0, the hours countdown is shown and dashCard is left hidden. Nothing in the bind path puts those two views back, so when RecyclerView later hands that holder to an ordinary row, the row keeps the hidden card and the visible circle. I want to reset them in each bind, just before the go-live check: dashCard set to VISIBLE and circle to GONE, guarded by a null check on circle. That way every bind starts from a known state. The other approach, adding else branches inside the go-live logic, would need a branch for each condition of that check that can fail.

insertMapArrayList appends each item and then calls notifyItemInserted(data.size()). That position is one past the row just added. It should be data.size() - 1. The test should bind one holder to position 8 and then to position 0, and assert that dashCard is VISIBLE and circle is GONE. It should also insert a single item and check that the reported insertion position is 9.